The video screen's model and the presenters that receive its results communicate through bare numbers: 200 for success and 300 for failure. The same pair of literals is copied into models and presenters across the app, including login, leave requests, refunds, order details, withdrawals, feedback and app updates. Nothing ties the sender to the receiver, so a typo or a value changed in one place would quietly break routing with no compiler help. The result codes should be defined once and used by name everywhere, without changing what any screen does.

VideoModel runs two requests and reports each through a Message. The student request, on status 0, sets what to 200 and puts the StudentBean under "code" with "type" "1". The video request does the same with the VideoBean and "type" "2". A non-zero status sets what to 300 with the server message under "point". onError also sends 300, with "请检查网络设置" as the point. The presenters switch on these same literals, so the contract between the two sides lives only in matching magic numbers.

I will refer to shared constants, ConstantMsg.SUCCESS and ConstantMsg.FAILD, in the http package. I keep the existing spelling of FAILD because the other call sites already use it. The presenters use these names as switch case labels, so they must be static final int compile-time constants. An enum or a getter would not work in a case label. I am only renaming, so every Bundle key stays as it is: "code", "type" and "point". Both the success and failure paths of both requests still send their messages. The constants' values are probably still 200 and 300, since comments in EditionPresenter and RefundPresenter still talk in those numbers. Any handler I miss would then keep working, but I still want every site converted.

This has to go through every model and presenter pair together: login, leave, leave list, teacher list, rename, opinion, edition, refund, order detail, withdrawal, and whichever presenter consumes VideoModel's messages. That video presenter still needs a look, to check that it switches on the constants and on "type". A test should pin down that each VideoModel path emits the expected what and Bundle contents. It should also check that the matching presenter sends SUCCESS to success and FAILD to fail, and leaves any other value unhandled.